The player's composable glue in `ScreenContent` passes click and change handlers around as the app's own `Callback` and `DrawCallback` types. The composables it calls, and the code that builds these objects, work with plain Kotlin function types. Every crossing point therefore needs a type that doesn't match. A handler built as an ordinary lambda can fail a cast when a retry panel, chip row, card, search bar or profile editor is drawn.

I want these screens to take and forward ordinary Kotlin zero- and one-argument functions end to end. Behaviour should stay the same.

`ScreenContent` is a `Function2` that re-invokes one of about a dozen composables, chosen by `kind`. It holds three untyped slots, `first`, `second` and `third`. In each branch it casts those slots to the parameter types of the target and forwards them along with `updateChangedFlags(flags | 1)`. The kind-4 constructor takes three `Callback` arguments for `NetworkCalls.RetryPanel`. Other branches cast a slot to `Callback` for no-argument handlers, for example in `postCard`, `renderChips`, `GenreCard`, `CategoryItem`, `ProfileTile` and `suggestionItem`. They cast to `DrawCallback` for single-argument handlers, as in `renderPlayerOverlay`, `SearchBar` and both handlers of `ProfileEditor`.

The trouble is that the rest of the code is moving to Kotlin's own function types. `ProfileScreens.ProfileTile`, `PinDialog`, `SetPinFlow` and `ProfileCard` need to accept `Function0` and `Function1`. `ContentLambda` and `LazyListBuilder` need to store and pass the same types. If `ScreenContent` keeps casting to `Callback` or `DrawCallback`, one of two things happens. Either its calls stop compiling against the updated signatures, or it fails at runtime the moment a slot holds a real Kotlin lambda. The fix here is to make every cast and the kind-4 constructor speak `Function0` and `Function1`, and to swap the imports. `Function2` is already what the class implements, so that part stays as it is.

The code suggests two other options. One is to keep the app interfaces and wrap Kotlin lambdas in adapters at each boundary. The other is to have `Callback` extend `Function0`. Both leave two names for the same concept, and both keep the cast in `ScreenContent` fragile whenever a slot is filled from the Kotlin side. Wrappers would also add an allocation on every recomposition path. Using the standard types directly is the smaller and more uniform option. `TwoArgCallback` in `ContentLambda` is a separate question, and I'm leaving it alone for now.

The slot mapping has to survive exactly. Which slot holds the handler differs by branch. `renderPlayerOverlay` takes its one-argument handler from `third`. `ProfileEditor` takes one from `third` and one from `first`. `SearchBar` reads its `Modifier` from `first`. I'm only changing the type in each cast, never which slot is read. The flag handling, the `Unit.INSTANCE` returns, and the mix of `getClass()` and `intValue()` calls on `integer` all stay untouched.

Every callee in this switch needs matching parameter types, or the compiler will reject the call. That covers `EpisodeFormatter.renderPlayerOverlay`, `postCard` and `renderChips`, `MediaCardsKt.GenreCard`, `NetworkCalls.RetryPanel`, `CatalogComposables.CategoryItem`, `ScreenComponents.SearchBar`, `ProfileScreens.ProfileEditor` and `SearchScreen.suggestionItem`. `ProfileTile` is already being moved over, but the rest still need a look. So does every place that constructs `ScreenContent`, especially the kind-4 constructor, because its argument types change. Any remaining reference to `app.callback.Callback` or `DrawCallback` should be found and moved too, including `ComposeBlock` uses such as `AppIcons.check`, which become `Function3`.

For tests, I'd build `ScreenContent` with plain Kotlin lambdas for each kind that carries a handler, then invoke it with a composer. Each call should reach its target without a `ClassCastException`. The kind-4 case should check that `RetryPanel` receives the three functions in the order `first`, `second`, `third`. A one-argument case like `SearchBar` should check that typing text calls the handler with that value. The forwarded flags should still carry bit 0.